The static helper class B holds three one-line overloads of `a`. One wraps `ViewModelProviders.of(activity)`, one returns an activity's Application, and one wraps Gson's `Streams.writerForAppendable`. They hide well-known library calls behind an unreadable overloaded name, and they tie the helper class to lifecycle, support-library and Gson internals it otherwise has no reason to know. Callers should use the library calls directly, and B should keep only helpers that carry real logic.

Right now `B.a(FragmentActivity)` returns `ViewModelProviders.of(activity)`. `B.a(Activity)` returns `activity.getApplication()`, and `B.a(Appendable)` returns `Streams.writerForAppendable(appendable)`. None of them adds behaviour. All of them overload `a` next to `a(Context)`, which returns a DeviceType, so a call site like `B.a(this)` is hard to read. WipeStatsDialog even needs an `(Activity)` cast to pick the right overload. Deleting the three overloads also lets me drop the Application, ViewModelProvider(s), FragmentActivity, Streams and Writer imports from B and trim its class comment. I could keep them and rename them, but a wrapper around a single library call earns nothing.

Every caller has to be inlined. The activities (Test, Rules, RulesArticle, TrainingModes, Init, Stats, and the Kotlin DonateExpress) and the two scenario fragments switch to `ViewModelProviders.of(...)` and gain that import. WipeStatsDialog uses `activity.getApplication()` and loses its Activity import. AppPreferences calls `Streams.writerForAppendable` and imports Streams. Several callers still use B for other helpers, so their B imports probably stay; I'll check each one. Overload resolution is the risk: any leftover `B.a(activity)` would now resolve to `a(Context)` and fail to compile against the expected type instead of silently changing behaviour. A full build across all modules is the real check. A test should confirm each view model is still scoped to its activity, and that the serialized hard-questions JSON is unchanged.